The classes tests cover a class's timetable, lesson roll call and one-to-one roll call and its undo. They say nothing about the class list that a store's staff open first. If that screen stopped showing the store's classes, or a tap on a class stopped leading to its details, no test would notice. Add coverage for it. For a store, the list should show each class as its catalog name in brackets followed by its title. Tapping a class should open that class's detail screen for the same class.

The test class already has the pieces I need. `login` signs a phone number in. `classWith` stores a course for the current store (`eId`) with its students and returns the course id. `awaitRow` and `awaitStarted` wait for a list row and for the next started activity. The course that `classWith` builds has a title ("少儿钢琴") but no catalog name. I expect the list row to label a class by catalog and title, probably from the course's `catalogName`. So the fixture must carry one, and I add `catalogName` "钢琴" to the inserted course JSON. The other tests build their classes through the same helper. An extra field should leave their timetable and roll-call assertions alone, but it is worth a quick look that nothing there matches on the exact stored course.

The new test logs in and creates a class with one student. It starts `ClassesCourseListActivity` through its own `buildIntent`, passing the application context, `eId` and `1`. I don't invent the extras by hand, so the test goes through the same entry the app uses. I still need to check what that trailing int means in the activity before settling on 1. The test waits for the row with text "【钢琴】少儿钢琴" in `R.id.recyclerView` and clicks it. It then checks that the next started intent targets `ClassesDetailActivity` and carries the same id under the extra "courseId".

That pins down three things. The list loads the classes of the store it is given. The row text combines the catalog name and the title in that form. The click passes the right course id to the detail screen. Because the class is created fresh with a known id, a wrong id or the wrong screen fails the test rather than passing by chance. I also add the class list to the class's doc comment so it says what the file covers.